NavigationRouter should be a root-scope singleton in the same module block as EventUiMapper. Today it is registered in a different block. It must build with the "baseUrl" HttpUrl, LanguageSettings and SessionModel, so that deeplink handling receives a working router.

Right now this case of FunctionDispatcher3 registers a few root-scope singletons, ending with EventUiMapper, through indexPrimaryType and then returns Unit. NavigationRouter is registered elsewhere, in a block that uses BatchJob.rootQualifier and register. I am moving the definition here and matching the neighbours: the ScopeRegistry root qualifier, Kind.Singleton, no secondary types, and DefinitionFactory index 11. I also need to delete the old registration. Leaving both in place would define the type twice.

Factory case 11 resolves HttpUrl with the "baseUrl" StringQualifier, not "signalrBaseUrl". It passes languageSettings first to match the NavigationRouter constructor, which now takes SessionModel. DeeplinkHandler holds the router directly, so its field and call sites need checking.

A test should resolve NavigationRouter from the root scope twice and confirm it gets the same instance. It should also confirm the router is built with the "baseUrl" HttpUrl.